The settings helper keeps numbers under different stored types depending on what the caller happens to pass, so a number saved as one kind and later read with a default of another kind crashes or loses its value. I want the rule kept simple and predictable: flags stay true/false, and every other setting is kept and read back as text, so reads never trip over a stored type mismatch.

Right now setSharedPreference picks putBoolean, putInt, putLong, putFloat or putString from the runtime type of the value. getSharedPreference picks the matching getter from the type of the default. The stored type is fixed at save time, so any drift between the value's boxed type and the default's type, such as an Integer saved and a Long or String default used to read it, means the wrong getter runs against the key. I want to collapse this to two cases. Booleans keep putBoolean/getBoolean. Anything else is saved via String.valueOf and read with getString, with callers parsing numbers themselves. I prefer that to adding more numeric branches or conversion logic, because every extra branch is another chance for save and read types to diverge. The class comment needs rewording to say this.

The read path then casts any non-Boolean default to String. A caller still passing an Integer, Long or Float default would fail at that cast, so every call site needs a look and possibly a String default plus parsing. Keys already written as int, long or float on existing installs will probably also fail under getString, so I need to check whether such keys exist and handle them. Tests should check two things. A number saved comes back as its text from a String default. A boolean still round-trips as a boolean.